The object that builds and carries the system-info/tier report goes by several unrelated type names across the codebase, and the client-state helpers go by yet another name. Callers cannot share one report object. One consistent type and one consistent helper name are wanted, so the pieces fit together.

`applyLevelSettings` takes a `LevelSettings`. It writes opcode 2 with byte 15, picks a tier from the level bands and runs a side reset per band. It then calls `ClientStateStore.saveClientBuffer` before `writeResult`. Elsewhere the same kind of report is typed as `ValueBuffer`, `LoadingTracker` or `CapabilityReport`. `buildCapabilityFlags` is being moved to return `SystemInfoPacket`, so the report type needs to be the same everywhere. I retype the parameter to `SystemInfoPacket` rather than adding casts or wrappers, which would only hide the split. I also point the two client-state calls at `ClientState`.

Nothing in the tier logic changes. The band branches, the reset calls, and the order of saving the buffer before writing the result all stay as they are. Every caller of `applyLevelSettings` probably needs a look so it passes the unified type. A test should pin the tier written at each band edge, for example 2027 against 2028, and confirm the save happens before `writeResult`.